The import of sorting.SortKey is renamed to the unclear alias i_2, so code that builds central-directory entry lists reads as ArrayList<i_2> and hides what the elements are. The file should refer to the type by its real name, SortKey, so that readers and maintainers can follow the code.

Right now SortKey is imported under the alias i_2. Inside SwitchFunction, the branch that reads the central directory creates its list as ArrayList<i_2>. Nothing is broken, but nobody can tell from that line what the list holds without going back to the import. Removing the alias and writing ArrayList<SortKey> makes it clear straight away. Behaviour does not change, because it is the same class.

Before I drop the alias I need to check that nothing else in this file is named SortKey and could clash. I also need to find every other use of i_2 in the file and rename it too, or compilation fails on an unresolved name. Since this is only a rename, a normal compile of the module plus the existing tests that read the zip-style central directory should cover it. I don't need a new test.